When the device language uses non-Latin digits, such as Persian, tapping a sticker never downloads it. The numbered image URL comes out with localized digits, so the server can't find the file. Stickers, and frames built the same way, should download whatever the device language is.

In StickerActivity the download URL is built with String.format(Locale.getDefault(), ...), and the %d fills in the sticker's 1-based position. Under a locale like "fa", Java formats that integer with the locale's own digits. The path becomes image_ followed by Persian numerals, which matches nothing on the server, so Glide fails and the sticker never comes back. The fix is to format with Locale.US so the digits are always ASCII. That keeps the String.format call and its layout as they are. Using string concatenation or Integer.toString would also work, but Locale.US is the smallest and clearest change.

The same pattern appears in PhotoFrameActivity, StickerPhotoAdapter, ListPhotoFramesAdapter and both thumb and full-frame URLs in ListFrame, so I'll change all of them together. A test should set the default locale to "fa", click the first sticker, and expect RESULT_OK with a non-empty file at the returned path. It should restore the previous locale in a finally block.